When the engine is torn down, the external video capturers it holds are just dropped, not released, so their resources can leak. Also, stopping local video or screen share fails to clean up the local proxy render, because the wrong room identifier is used. Both should be cleaned up properly.

In teardown, after `sdkRenderToProxyRenderMap.clear()`, the code sets `mExternalVideoCapturer` to null without calling anything on the capturers. Whatever they own, such as threads, surfaces or native handles, probably stays alive until GC or longer. I copy the array reference to a local first. Then I walk it, skipping null slots, call `release()` on each capturer, and only then null the field. I keep this before `releaseAudioManager()`, which matches the existing order. Whether `release()` is safe to call twice, or on a capturer that never started, still needs a look.

Separately, the stop-video path calls `clearProxyRender(LOCAL_USER_ID, ..., uid, false)`. The third argument should be a room ID, but it is passed `uid`. For the local stream the room is `LOCAL_ROOM_ID`, so the lookup probably misses and the proxy render lingers. A test should check that stopping local video or screen share removes the matching local proxy render. It should also check that destroying the engine calls `release()` on every non-null external capturer.